The unpaid-order block builds its layout through a mix of project-local shortcuts: one helper turns numbers into dp, another wraps Spacer, another wraps IconButton, and padding goes through an oddly named foundation entry point. Sibling screens such as the cart skeleton, order details skeleton, reorder banner and payment block use the same kinds of shortcuts. I want all of these to call the same shared Compose helpers and the real Compose functions, so every screen expresses sizes, padding, spacers and icon buttons the same way. The rendered UI must not change.

Today the unpaid-order block turns every size into dp with DpUnits.dp: the 16 padding, the 8 small spacing, the 12 section spacing, the 24 close-button size and the 83 image size. Spacers go through SpacerComposables.Spacer, the close button through IconButtonCompose.IconButton, and the outer padding through androidx.compose.foundation.layout.PaddingKt.i. The same file already calls ComposeJvm for width, height, size, spacedBy, clickable and Updater_set_impl. So within a single function, dp values and some composables come from one family of helpers and everything else from another. The sibling screens are split the same way. The cart skeleton uses Dimensions.dp, and the reorder banner uses DpUnits.of and SpacerComposables.spacer in lower case.

The cause is plain drift. Each screen picked up whichever alias was nearby. Nothing is broken at runtime, but a reader cannot tell at a glance whether these wrappers add behaviour or just forward to Compose. PaddingKt.i in particular says nothing about what it does. The fix is to converge on what the code already leans on. Dp values go through ComposeJvm.Dp_constructor_impl and uniform padding through ComposeJvm.padding_3ABfNKs, next to the existing width_3ABfNKs and spacedBy_0680j_4. Spacer and IconButton become direct calls to androidx.compose.foundation.layout.SpacerKt.Spacer and androidx.compose.material3.IconButtonKt.IconButton. Order details already calls SpacerKt.Spacer directly, so that form is established.

I could instead keep the local wrappers and make every screen use them. That would keep an extra layer whose only job is to rename Compose, and it would not settle which of DpUnits, Dimensions or the ComposeJvm helpers wins. Going straight to ComposeJvm and the Compose functions removes a choice instead of adding one.

The details I need to respect are the call conventions. Every Spacer call keeps its composer argument and the changed flag value 6, and I change only the function reference and the dp conversion inside the modifier. The IconButton call keeps its argument list exactly as it is: the testTag "unpaidOrderCloseButton", the false and null slots, the lambda from UnpaidOrderBlockComposables, and the flags dirty >> 3 & 0xe | 0x30030 and 28. The comment about shifting dirty still applies unchanged. The one thing I should confirm is that PaddingKt.i really applies a single all-sides padding, so that padding_3ABfNKs with the same 16 dp matches it. The arguments (one modifier, one dp) suggest it does, but it needs a look before I trust it. Other oddly named calls in this function, such as androidx.compose.foundation.layout.d.b and ClipModifiers.clip, are outside this pass, and I leave them alone.

The rest of the work is mechanical across the sibling screens named in the task: replace the dp helpers, PaddingKt.i and the spacer wrappers in the same way. The cart skeleton also moves from LayoutAlignment to androidx.compose.ui.Alignment.Companion with getStart and getCenterVertically. Once nothing references DpUnits, Dimensions, SpacerComposables or IconButtonCompose, those helpers can probably be removed, but I still need to search the whole project for remaining callers first.

For tests, the goal is that nothing visible changes. A UI test on the unpaid-order block should find the tags unpaidOrderCloseButton, unpaidOrderImage and unpaidOrderPayButton. It should assert the close button's 24 dp size and the image's 83 dp width. It should also confirm the 16 dp outer padding and the 8 and 12 dp spacing between sections, and that clicking the close button still invokes onCloseButtonClick. Similar size and tag checks on the reorder banner and skeletons would catch a wrong dp conversion or a padding overload that differs from the old one.